The infrastructure task selection screen builds its sequence task groups and group types with the client id hard-coded as the number 39. That number should come from the shared app configuration instead, so the id is defined in one place and stays consistent wherever it is used.

In InfraTaskSelectionFragment, two places build model objects inside apply blocks and set clientId to a bare 39. The first sets it on each sequence task group, next to seqTaskGroupId and the code and name taken from argsObject. The second sets it on each SeqTaskGroupTypeModel built while looping over typeCodes. Neither literal explains what 39 stands for. If the client id ever changes, someone has to find every copy. The Config object probably already has a named constant for this client, CLIENT_ID_AS_LH. I still need to confirm that it exists and equals 39.

I'll swap both literals for Config.CLIENT_ID_AS_LH and leave the other fields alone. The index-based ids and the hard-coded seqTaskTemplateId of 1 are separate matters. As long as the constant's value is 39, behaviour doesn't change. A test should check that both the groups and the group types still come out with clientId 39.